Across the layouts, view ids are moving from snake_case names such as action_btn and state_layout to camelCase names such as actionBtn and stateLayout. The hand-written binding classes still look views up by the old names and have to follow.

RecyclerStateBinding's bind method assigns `id` before each lookup inside the `missingId` block. It looks up the view through `ViewLookup.findChildViewById` and breaks out on null, so the throw names that id. Today it reads R.id.action_btn, R.id.recycler_view, R.id.state_layout and R.id.state_text. The similar bindings (StatePageBinding2, ListStateBinding2, RefreshListBinding2, ShareDetailBinding) reference the same kind of snake_case ids. Once the ids are camelCase, those R constants probably no longer exist, and these classes either stop compiling or point at nothing.

I switch each reference to the camelCase id and keep everything else as it is: the lookup order, the field names (already camelCase), the casts and the break-on-null flow. The layout XML and any other R.id users still need a look. A test should inflate each layout and bind it without the missing-view error. It should also check that removing a view reports the new camelCase id name.